The helper class `BannerUtils` in app.helpers also handles image cell sizing, empty views, labels, the time picker and the app's version name, so the name misleads anyone looking for those helpers. Give it a name that fits its general UI role and update every caller.

Today `BannerUtils` holds `setupBanner`, `resizeByScreen`, `resizeByWidth`, `createEmptyView` and `getVersionName`, among others. Its own class comment already describes it as small UI helpers covering banners, cell sizes, labels, the empty view, the time picker and the version name. Callers like `UpdateChecker`, `VersionActivity` and `MineMenuAdapter` go to a "banner" class just to read the version name, and `PagerRefreshView` goes there for an empty view. Splitting the class by concern is tempting, but a plain rename to `UiUtils` matches the description it already has. It keeps every method signature and behaviour as is, so call sites only change the class prefix.

The rename touches every import and static call, including `HomeFragment.showBanner`, `ShopInfoFragment`, `LiveFragment` and the image adapters. Other files probably reference it too, so I'll search the whole project for `BannerUtils`. A successful compile is the main check that nothing was missed, because behaviour does not change.